Item providers for the multi-type list adapter get an untyped holder and a plain ViewBinding in bindItem, so each provider has to cast to its own binding class. A wrong layout only fails at runtime. Each provider should declare its binding type and receive it already typed.

SystemNoticeProvider extends the raw ItemViewBindingProvider. Its bindItem override receives a BindingHolder and a ViewBinding, plus item as Any and an itemPosition. To reach the views of SystemNoticeItemBinding, the body has to cast, and that cast is only checked at runtime. Its click listener is set once in init and shared by every row, and that part stays as it is. Since ItemViewBindingProvider now takes a binding type parameter and an item type parameter, I have to give them here, or this class no longer compiles against the base.

I parameterize the provider as ItemViewBindingProvider<SystemNoticeItemBinding, Any>. The override then takes BindingHolder<SystemNoticeItemBinding> and SystemNoticeItemBinding directly. I keep the item type as Any because this provider still works with an untyped item. Narrowing it to SystemMessage would be a separate decision, and its effect on how items are dispatched still needs a look. Any cast on binding left in the body becomes redundant and can be dropped. The sibling providers, including SystemRemindProvider, already have the same migration. A test should confirm that a system notice row still binds and that clicks still reach the shared listener.